Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition. The copies use different iteration caps. One shared way to wait for background work to reach the main thread is wanted, so the tests behave consistently and stay short.

In BoxTest, requestIconLibFetchesAndKeepsTheIconLibrary calls box.requestIconLib(). It then loops up to 300 times while BoxManager.get().getIcon(CARE) is null. Each pass sleeps 10 ms and idles the main looper. The same loop appears in BackPanelTest and ConsoleTest. PurchasesTest and InterstitialTest each define a private Condition interface and a waitFor helper. AppStartTest has a hand-rolled version too. The caps vary: 100, 200 and 300. That drift comes from copy-paste, not from any need in the tests themselves.

Each test could keep its own helper, but I prefer one shared static helper in the test sources that takes a BooleanSupplier and uses the 300 cap. The slower tests already rely on 300, and the tests that used lower caps gain a longer limit, which should not hurt. In BoxTest the loop becomes a single call waiting for getIcon(CARE) to be non-null. The Looper import goes away, but the static shadowOf import stays because other code in the file may still use it. Like the old loop, the helper never fails on timeout, so the assertions that follow still pin down the outcome. Those are the /box/ilist request and the icon URL.